In the flow view, the dialog action that should turn off translation does the wrong thing. It hides the filter bar and clears the active filter, while the translated content and its disclaimer stay on screen. It should hide the translation disclaimer and reload the feed in its original language, leaving any filter untouched.

In `DialogClickDispatcher`, case 7 casts the target to `FlowFragment`. It hides `getFilterBar()`, cancels the view model's `service`, sets its filter to null and calls `applyFilter(null)`. So the click ends up resetting filtering, not translation. The user loses their filter and still sees translated text. The fix is to point this branch at the translation state.

I'll hide `getTranslationDisclaimer()` instead of the filter bar. I'll take the `FeedProvider` from `getAdapter().getDataSource()` rather than from the view model, because the adapter's source is what renders the list. On it I'll call `setLanguage(null)`, which probably means "no translation", and then `getAdapter().reload(false)` to refetch. I'm dropping the explicit `cancel()`. Whether `reload` handles an in-flight load still needs a look, as does what the `false` argument controls.

A test should click this action and then check four things: the disclaimer is gone, the data source language is null, `reload(false)` runs once, and the filter bar and filter are unchanged.